The framework tests that use the push service depend on each test remembering to set up the car's account and push server before it starts the framework. The push service starts only once per process, so when the framework comes up without that setup, later tests can find push never connecting. Starting the framework should always bring the car's push setup with it. Tests should be able to ask for the car's client id and WeCar id instead of supplying their own.

Right now each test calls host.startPushServer("car7") itself and only later calls startFramework. In this trace upload test I use the returned client id to subscribe to "loc/" + clientId, and I check the record for the literal "car7". The push service of the process starts once and waits on a clock that later tests turn back. So if any test starts the framework without the push server already in place, the push service is stuck for the rest of the sandbox. I want startFramework to call startPushServer itself, and I want startPushServer to become private so no test can forget it or call it in the wrong order. The client id then comes from a getter, clientId(), and the WeCar id becomes a shared WECAR_ID constant on TaesServices. The persistent session subscription to "push/<clientId>/#" probably only needs to happen once, together with the broker and dispatch host start.

In this test I now start the framework after the account server is enqueued and its base URL is set, so the account request sees the mock. I subscribe to the location topic after the framework starts. That is fine because uploads only begin after startTraceReport, which still comes after waitFor. The assertion should check for TaesServices.WECAR_ID, plus the 22.54 and 113.93 coordinates, in the decoded record. PushOverMqttTest drops its own constant and reads host.clientId() after startFramework.